The country-list callback in TestJsonUtils and the fragments that consume it give the array of country labels vague names like "cs", "array" and "_array". Readers have to trace the code to learn what it holds. The name should say it holds country names, in the same order as the country list, everywhere it appears.

Right now getCountries parses the JSON into a list of CountryAndCode and builds a parallel String array called cs, filled from getCountry() for each entry. It then passes both to OnJsonUtilsListener. The registration and member-details fragments cache that array in a field called array and give it to setItems in createBuilder. There the tapped index "which" is looked up in countries, so the two collections must keep the same order and length. The comments already have to explain what cs and array mean, which shows the names are not doing their job. I'm renaming the interface parameter, the local, the fragment fields and the createBuilder parameters to countryNames, and the callback parameters to _countryNames.

This is a rename only, so behaviour should not change. I'm updating the comments to the new name. Both listener implementations have to be updated together with the interface, although the parameter names in an override don't have to match for it to compile. I'll still look for any other implementers of JsonUtilsListener. While I'm in RegistrationFragment, the setFieldToErrorState and setFieldToNormalState parameters are named after the date-of-birth field even though the methods are generic, so I'm making them generic too. In UpdateMemberDetailsFragment the cast to Handler.Callback in the Handler constructor can probably go, if the fragment implements that interface. A test could check that countryNames[i] equals countries.get(i).getCountry() for every index.